Opening a card's detail screen from this activity's lists can crash when the card is tapped, because the card entity is force-cast to Serializable and that is only checked at click time. Passing the card should be checked when the code is compiled, so the detail screen always receives the card without a runtime cast.

Both click handlers here, the adapter `click(pos, position)` callback and the grid item listener, build an Intent for `CardDetailActivity` and put `currentVertify.getCardList().get(position)` under "mCardListEntity" with an explicit `(Serializable)` cast. That cast compiles whatever the element type is. If the card bean does not implement Serializable, the result is a ClassCastException when the user taps. The same pattern appears in PlanetFragment, CardFragment, FriendCardRecyclerViewAdapter and the two grid adapters, so I am fixing all of them together.

I'm dropping the cast and letting `putExtra` resolve against the element's static type. The build then fails unless the bean really is Serializable (or Parcelable), which moves the failure from runtime to compile time. This probably depends on the response bean classes declaring Serializable. I still need to check that, and also that `CardDetailActivity` reads the extra as a Serializable. The `java.io.Serializable` import becomes unused and goes. A test should tap a card in each list and confirm the detail screen gets the correct entity for that position.